On the American Audio DP2 mapping, the Vinyl/CD mode button on deck 2 does not act as a deck 2 control: it is bound identically to deck 1's button. Each deck's Vinyl/CD button should switch only its own player's mode, as the other paired deck controls are meant to.

In the DP2 input map, deck 1's Vinyl/CD stroke is built as MidiStroke(1, 0, NOTE_ON, 0x34) and deck 2's as MidiStroke(1, 1, NOTE_ON, 0x34). Both map to ACTION_SP_SWITCH_VINYL_CD_MODE. Judging by the Hercules mapping, where deck 1 and deck 2 strokes lead with 1 and 2, the first argument is probably the player the action targets. The second argument is probably the MIDI channel. So deck 2's note arrives on its own channel but is still routed to player 1. That is a copy-paste slip, so the fix is to set the first argument to 2 and keep channel 1 and note 0x34.

Other DP2 paired strokes probably deserve a quick look for the same mistake. A test should send note 0x34 on channel 0 and on channel 1 and assert that the switch action runs once for player 1 and once for player 2.